The email identity lookup in IdentityRepositoryImpl chains calls with unclear one-letter method names, so the mapping and 404 handling are hard to read and review. It should read as the usual RxJava Single operators and behave exactly as it does now.

Right now identify calls signInApi.identifyEmail(identityBody), then .w(this::toIdentityBO), then .z(...) with an error handler. The handler returns Single.v(IdentityBO.EMPTY) when the error is an HttpErrorException with status 404, and Single.n(error) otherwise. From how they are used, these are probably map, onErrorResumeNext, just and error, but the names hide that. I want each call spelled with its standard Single name. The logic and the comment about the 404 branch stay the same. A lambda passed to onErrorResumeNext should resolve to the function overload rather than the Single one, but I need to confirm it compiles.

The same renaming runs through CartPresenter, CartObservableDecorator and CartRefresher. Other short names, like j0 and y0 in subscribeToBundles, still need a look. A test should pin down four cases. A success goes through toIdentityBO. An HTTP 404 yields IdentityBO.EMPTY. Any other HTTP status is passed on unchanged. A non-HTTP error is passed on unchanged.